The caja movement form builds its employee dropdown items and its "Tercero" clear button from helper classes whose names say nothing about what they do (CajaChicaScreenCajaMovementFormClosure1x6x4, CajaChicaScreenCajaMovementFormClosure1x8). Rename them to describe their purpose so the form reads clearly and is easier to maintain, without changing behaviour.

Right now CajaMovementForm puts the employee picker's menu entries inside DropdownMenu by building a CajaChicaScreenCajaMovementFormClosure1x6x4 from onDraftChange, draft, employeeMenuOpen and employees and invoking it on the menu scope. The "Tercero" field's trailingIcon is built the same way from CajaChicaScreenCajaMovementFormClosure1x8 with draft and onDraftChange. These names are opaque. The doc comment on the first class says it is the employee picker's dropdown content. The second class imports TextButton, and the field's onValueChange clears thirdParty, so it is probably the clear control for the third party.

I'm renaming the classes to EmployeeMenuItems and ClearThirdPartyButton in their own files and updating both call sites here. I'm keeping the constructor parameters and their order so the calls only change the name. I'm not turning them into plain composable functions, because that would touch behaviour and other callers. The doc comment notes that each click copies the draft captured when the block is built. That staleness stays as it is. Other references to the old names elsewhere in the project still need a search. Existing UI tests of the employee menu and the third-party clear action should pass unchanged.